BuscarFragment crashes with a RuntimeException whenever it is attached to an activity that does not implement its OnFragmentInteractionListener, yet nothing in the app seems to use that callback. The fragment should attach to any host without demanding the interface, so it can be reused freely and this boilerplate stops causing crashes.

Right now BuscarFragment keeps an mListener field. onAttach casts the Context to OnFragmentInteractionListener and throws a RuntimeException saying the host "must implement OnFragmentInteractionListener" if the cast is not possible. onDetach clears the field, and onButtonPressed forwards a Uri to it. This is generated template code. As far as I can tell nothing calls onButtonPressed, so the only thing the listener does is force every host activity to implement an interface it gains nothing from. I'm removing the field, onButtonPressed, both lifecycle overrides and the now unused Context import. I'm doing the same cleanup in RepresentanteFragment, which also drops its unused mParam2.

I'm keeping the OnFragmentInteractionListener interface declaration and the Uri import for now. Some activities probably still declare that they implement it, and deleting it would break them. I still need to search the project to confirm nothing calls onButtonPressed. A test should attach BuscarFragment to an activity that does not implement the interface and check that onCreateView still inflates and binds the views without throwing.